OvertimeViewModel2 seeds its records and filteredRecords state with a loosely named, unclear object from the permissions package instead of a standard empty list. Start them as a plain Kotlin empty list, matching the other list-holding view models, so the initial state is obvious and not tied to the permissions package.

Right now the constructor takes v_2.s from app.permissions and passes it as the initial value, under policy t0_2.X, to d_2.P for both records and filteredRecords. Nothing about the name v_2 says "empty list", and a list view model has no reason to import from a permissions package. The same pattern appears in AdminSearchViewModel, DepartmentViewModel, GoalViewModel, the review view models and the others, so I'm changing them all the same way. I'm not touching other seeds such as w_2.s in ReportViewModel2.

I'll use kotlin.collections.EmptyList.INSTANCE directly rather than wrapping it in a new helper. It is the canonical empty list that Kotlin's emptyList() probably returns, so it needs no extra code. Both states still share one instance, as they do now. That is harmless because the instance is immutable. A test should check that a freshly built OvertimeViewModel2 exposes empty records and filteredRecords that equal an ordinary empty list. It should also check that filtering or iterating before the first load still works.